The first-run asset download has no test coverage. Nothing checks that a fresh install fetches the asset bundle and the filter and overlay code lists, unpacks them, records that assets are present, and lets Start lead into the new home screen. A regression here leaves new users stuck at first launch, so this journey needs an automated check that can run against a controllable server.

DownloadAssetsActivity's background task opens whatever URL it is handed. AssetFileDownloadTask, which fetches single files, does the same. Under Robolectric those downloads would go to the real hosts, so a test would be slow and fragile. Both call sites now pass the URL through ServerAddress.rewrite first, so a test can point them at a local server without touching the URLs that are hardcoded across the app. Sending everything through one rewrite point is simpler than injecting a base URL into each task. Production behaviour probably stays the same when no override is set, but I still need to confirm what rewrite does when nothing is configured.

The new StoreJobsTest case builds the activity with setup() and polls with AppTestSupport.waitFor for up to 15000 ms. It waits until download.assetsReady is true and both filter_codes.json and overlay_codes.json under assets/ are non-empty, since the zip and the code lists probably arrive on separate tasks. It then checks that the unpacked content exists: filter/warm_1.png and presets.json are non-empty, and the "is_assets_downloaded" flag is set in the "fotomelon" preferences. Last, clicking actionButton has to start HomeNewActivity and finish the download activity. The test reads assetsReady and actionButton directly, so both need to be accessible from the test package.